Liking or unliking a reply through its own like button has no commit path in the comment like helper. Today only top-level comments can be committed, so reply likes don't reach local state, the server, or the listeners that refresh like counts. Replies need the same handling comments get.

Right now CommentLikeHelper has a commit path for a Comment only. It builds its events from comment.newsId and comment.id and posts them through the event bus. A ReplyComment has no entry point at all, so the reply's like button has nothing to call. The helper's existing style points to the answer: a background coroutine on Dispatchers.IO combined with NewsCoroutines.exceptionHandler, so a failure gets handled and never reaches the UI caller.

I'll add a commit overload that takes a reply, a type and a praise flag. It keeps that same scope and handler but hands the work to a separate ReplyLikeStatusUpdate object. That object does the local update, then the server call, then the events. Cramming reply-specific fields into the comment branch would be messier. ReplyLikeStatusUpdate and its update() have to exist with the reply, praise flag and type in that order, and the ReplyComment import has to be added. A test should check that the reply's liked state and count flip, and that the like events fire for the reply rather than for its parent comment.